The media widget classes name their log-tag fields with numbered placeholders: logTag2 in VideoMedia, logTag3 in ExoPlayerMedia, logTag4 in ImageElement, logTag5 in LocalVideoElement, logTag6 in PackagedHtml. The numbers say nothing about which class a tag belongs to. That makes the logging calls harder to read, and a wrong or copied tag is easy to miss in review. Please give each tag field a descriptive name that matches its class, across all the media widgets. The tag string values must stay exactly as they are, so log output and any filtering on it do not change.

In VideoMedia the tag is a private final String, logTag2, set to "XFA:VideoMedia". Every log site in the class uses it. That covers the Logger.tag(...).debug/warn/error calls in markReady, start, the error and prepared listeners, startVideo, startVideoView, the started and playing checks, stop and createViewVideo. It also covers the LogEntry passed to TaskDispatcher.reportError in the completion and error paths, and the Log.e call in the stop cleanup. The name is a bare counter, and sibling classes carry logTag3 through logTag6 for their own tags. Nothing in the name ties it to VideoMedia. That is the whole problem: readability, not behaviour.

I rename the field to videoMediaTag and keep the value "XFA:VideoMedia" character for character. Other classes follow the same pattern: exoVideoMediaTag in ExoPlayerMedia, imageTag in ImageElement, localVideoTag in LocalVideoElement, packagedHtmlTag in PackagedHtml. I considered a single shared constant holder, or moving the tag up into MediaWidget. Either would be a larger change. It would also blur the per-class tags, which differ on purpose ("XFA:ExoVideoMedia" versus "XFA:VideoMedia"). Keeping one field per class with a clearer name is the smallest change that fixes readability.

Visibility needs care. VideoMedia's field is private, so the rename stays inside this file, and the inner anonymous listeners reach it through the enclosing instance as before. LocalVideoElement extends VideoMedia and declares its own public localVideoTag, so it never referred to logTag2. The fields in LocalVideoElement and PackagedHtml are public, though. Something outside those classes might read logTag5 or logTag6, so I search the project for every old name before calling the change complete. The compiler catches any reference I miss, since the old identifiers stop existing.

The rename has to be thorough within each file. The catch block in the stop cleanup uses android's Log.e rather than the Logger wrapper, and it is easy to skip when scanning for Logger.tag. The two reportError calls also take the tag as a LogEntry constructor argument, not as a Logger call. ImageElement uses Logger.forTag instead of Logger.tag. That is a different spelling, but it is the same kind of edit, and I leave the call style alone because changing it is out of scope.

Edge cases are minimal because the strings are untouched. Log filtering by tag, and any reports TaskDispatcher sends upstream with the tag, see identical values. There is no change in ordering, threading or control flow. The runOnUiThread posts, the handler.postDelayed expiry and the preloadStarted and viewCreated flags are all left as they are.

For verification, a compile of the whole project proves no stale reference remains. A small test could pin down the observable contract: a LogEntry reported from VideoMedia's error path still carries the tag "XFA:VideoMedia". The same applies to the "XFA:Image" and "XFA:PackagedHtml" tags in their report paths. Beyond that, a grep for logTag followed by a digit should come back empty across the source tree.